ClickRouter no longer compiles against the current helper APIs. The string helper it imports has moved. The login-tip dialog's click callback has a different name. The add-device entry point now uses different named parameters. Please bring ClickRouter back in line with these APIs so the click routes keep working the same way: the dialog callback fires before dismissal, and the add-device flow still starts with the same device data.

ClickRouter dispatches clicks by routeId. For OneHikIdLoginTipDialog, it invokes the dialog's callback while the dialog is still showing and then dismisses it. Another route calls ActionHelper.startAddDevice with named arguments. Those call sites still use the old names: the clickCallback property, and the activity, wirelessReceiverAddress and keypadAddress parameters. They also import StringHelper from ezpm.strings. The helpers these names point to have moved or been renamed, in the same way other files are switching to CommonUtils2-style imports and renamed signatures. I'll import the new helper under the alias StringHelper so every existing StringHelper call in this file stays untouched; rewriting each usage would be noisier. The dialog call becomes onClick?.invoke(), and the order stays callback first, then dismiss().

For startAddDevice, the values passed stay the same. The activity goes in as context, the wireless receiver address as receiverId, and the keypad address as keypadId. The comment above this call says this path carries no receiver module type or id, unlike the listType 2 path. So I'll pass moduleType and moduleId explicitly as null. That is probably required because the new signature gives them no defaults, and it keeps the old behaviour explicit. Any other startAddDevice caller, including the listType 2 path, still needs a check against the new parameter names. A test should confirm that the dialog callback runs before dismissal, and that startAddDevice on this path receives the receiver and keypad addresses with null module fields.